The helper every screen uses to start an analytics Bundle from a key and value has an unclear class name, so call sites like the notification-permission click listener are hard to read and search. Give the class a descriptive name throughout, with no change in behaviour.

Today, callers across the app build their analytics bundles by calling q2_2.y with one key and one string value. Usage suggests it returns a Bundle already holding that pair, which callers then extend with putString, putInt or putBoolean before logging. In this listener, both branch 1 and branch 2 start from "parent" and "allow_notification". The class name q2_2 says nothing about its purpose. I am renaming the class to StaticHelpers and keeping the method name y, so the rename stays a single, mechanical step that touches only how callers refer to the class.

This Kotlin file imports the class, so here I update the import and both calls. Java callers write the fully qualified com.google.protobuf.q2_2, so each of those references needs to change. I should search the whole project for any remaining q2_2 references, since a missed one stops the build. Nothing about what y returns should change. A small test should confirm that y still yields a Bundle holding the given key and value, and that later puts add to it.